The user-info screen's lifecycle methods have misleading names. The method that only binds views is named `hideLoading`. The one that wires click listeners is named `cancel`. The one that fetches the VIP card counts and fills the bottom area is named `showBottomView`. Anyone reading `onCreate`, or the member list fragment that refreshes this screen, gets the wrong idea of what is happening. The names should describe what each method actually does. Behaviour must not change.

Today `onCreate` calls `hideLoading()`, then `cancel()`, then `showBottomView()`. `hideLoading` hides nothing; it only does `findViewById` for the root, back and recharge layouts and the rest of the views. `cancel` sets this activity as the click listener on `backLayout` and `rechargeLayout`. `showBottomView` shows a loading message and requests the VIP card counts through `HttpManager`. Even the doc comment says "binds the views" and has to explain that it must run before `cancel()`. That shows the names are misleading. I'll rename them to `initViews`, `bindListeners` and `loadCardTypes` and update the comment to match.

`showBottomView` is public and MemberListFragment calls it in two places to refresh the activity after a reload. Those calls, guarded by `isSameContextClass`, must switch to `loadCardTypes`. `hideLoading` is also public. Because the name sounds like a loading-indicator helper, I should search the project for other callers, and check that BaseActivity has no method with that name that this one was overriding. If it does, renaming would silently change dispatch. The call order in `onCreate` stays the same, so the layouts are still bound before listeners are attached. A test should only confirm that the screen still loads the card counts and that back and recharge clicks still work.